Some local names in the MIDlet's startup and paint code make it hard to read. The game-loop thread is called `main`, which is also the name of the class, and the repaint thread is called `hud`, which suggests something it is not. The loading-screen drawing uses the one-letter names `w` and `h`. The wanted outcome is clearer names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In the startup path I create a `GameLoop`, wrap it in a thread named `main`, set it to priority 10 and start it. Then I wrap a `RepaintThread` in a thread named `hud` at priority 5. A local named `main` inside a class also called `main` is confusing to read. `hud` suggests it is tied to the `showHud` flag, but it is just the repaint thread. I'll rename them `gameThread` and `repaintThread`, which match the existing comment about the game loop and the repaint thread. The priorities and start order stay the same.

In `paint`, the branch used before the engine runs reads the canvas size into `w` and `h`. It fills the screen black and, when `showHud` is set, draws a grey 5-pixel bar along the bottom with a white 15-pixel marker at `w / 2 - 30 + 15 * spinnerFrame`. I'll rename these to `width` and `height` and update the Javadoc, which says frame 2 lands at `w/2`, to say `width/2`. The arithmetic must stay exactly the same. Every use has to be renamed together, and no new name may shadow a field.

This is a pure rename of locals, so nothing outside the method depends on these names. Only this file changes, so no other file needs a check for matching style. The test that matters is behavioural: the loading screen should look the same as before, and both threads should start with the same priorities.